In the time-selection dialog for a course, sold-out time slots are hidden, but picking a listed slot can select a different slot from the one the user tapped. Once a sold-out slot comes before an available one, the chosen time's price, stock, sub id and coach info no longer match the label the user picked. The same happens after the location is deselected and selected again. Picking a time must always select exactly the slot whose label was tapped, so users don't book or pay for a slot they didn't choose.

The dialog fills `timeList` with `time_info.name` only for entries of `mData.sub_info` whose `sub_stock_left > 0`. It does the same with the first entry of `mSubListEntity.sub_list` after the location is toggled off and on. The picker's selection handler takes the adapter position and indexes the unfiltered source instead. That is `mData.sub_info.get(position)`, or `mSubListEntity.sub_list.get(0).sub_info.get(position)` when `useSubListEntity` is set. Any sold-out entry ahead of the tapped one shifts every later index, so the handler reads the wrong slot. In the sub-list branch it also takes the wrong `coach_info`.

The simplest fix is to record the slot entities alongside the labels. I'll add a `timeSubs` list that gets the same entity whenever a label goes into `timeList`. The selection handler then reads `timeSubs.get(position)` in both branches. Re-running the stock filter inside the handler to translate the position back would duplicate the filter logic and could drift from it. Keeping two parallel lists that are filled and cleared at the same points keeps the mapping tied to what the adapter actually shows. In the sub-list branch the coach info still has to come from the sub-list entity type, so I cast the stored entry to `EntitySubList.SubInfoEntity`. That probably holds because the sub-list entity extends the sku one, but the type hierarchy needs a look to confirm it.

Every place that touches `timeList` has to touch `timeSubs` too. That covers the initial fill, the `clear()` when the location is deselected, and the refill from the sub list. The sub list may not have arrived yet. In that case the refill throws and the exception is caught, so both lists stay empty, and the labels and entities remain aligned. The adds happen back to back inside one braced `if`, so both lists always grow together.

A test should use a sku whose first slot is sold out and whose second has stock. Picking the first listed time should give the second slot's sub id and price. The test should then toggle the location off and on and check the same mapping and coach text again.